Several Function1 implementations name their invoke parameter p1 or nd, which says nothing about what is passed in, and their doc comments repeat those names. Give each parameter a name that describes its value, such as the sales point being filtered, so the code reads clearly.

SalesPointFilter.invoke takes a SalesPointDb called p1. It keeps the point if its fidelitySalesPointId appears in owner.newsDetail.fidelitySalesPointIds. The doc comment also calls it p1. Other Function1 classes have the same problem: one uses nd for a NewsDetail, and SomeIfTrueLambda uses p1 for the Boolean flag. I'm renaming the parameter to salesPoint and updating the comment to match. The filter's behaviour does not change. Nothing breaks at call sites because callers invoke the function positionally. Anything that passes the argument by name, like invoke(p1 = ...), would need updating, so that is worth a search.

I'll use the same approach in the sibling classes, with newsDetail and condition as the names, so the set stays consistent. A behavioural test fits well here. It should confirm that a sales point whose id is in the list is kept and one whose id is missing is rejected, since membership still depends on the ids' equals.